The list-item binding code in the certificate enterprise list fragment casts every `holder1.getView(...)` result to `TextView` explicitly. Other adapters and fragments do the same with view holders, data bindings and view models. These redundant casts clutter the code and hide the real types. The wanted outcome is the same behaviour with the unnecessary casts removed across the module.

In `onBindViewHolder` of the enterprise list, six `TextView` fields are looked up through `holder1.getView(R.id.cert_item_enterprise_tv_...)`, and each lookup is wrapped in a `(TextView)` cast. The casts are pure noise only if `IViewHolder.getView` returns a type the compiler can assign to `TextView` directly. That is probably a generic method inferring its return type from the target, and I still need to check its signature. If it returns plain `View`, dropping the cast won't compile. The `(IViewHolder) holder` cast stays, because `holder` is declared as `RecyclerView.ViewHolder`.

The same cleanup applies elsewhere. The person list fragment has three `TextView` lookups. `LearningRvAdapter` has text views, an `ImageView` and a `RotateTextView`. `ExamWaitingPDFfragment` and `ExamTabFragment` cast `binding`, `viewModel` and `repository`, which the `BaseMvvmFragment` generics and the field types should already type. The `(LinearLayout)` cast on `tabLayout.getChildAt(0)` is still needed. Runtime behaviour doesn't change: a wrong view type fails as a `ClassCastException` at the assignment either way. No new test is required. A successful build and the existing list screens rendering are enough.